The shared settings in GlobalApp have names that don't say what they hold. The daily-updates screen builds its posts request from fields called clientKey and backupApiKey. These actually hold the posts address and the posts key. Rename these fields to describe their contents so callers read correctly.

Right now DailyUpdatesActivity calls GlobalApp.loadKeys() and then builds baseUrl from GlobalApp.clientKey, "?key=", GlobalApp.backupApiKey and "&maxResults=20". loadKeys fills clientKey with serverUrl plus "/posts" and fills backupApiKey from the part of configPart2 after the '='. So the names are misleading: a "client key" that is really a URL, and a "backup" key that is the only posts key there is. The fix is a rename to postsUrl and postsKey, with no change in behaviour. The same pass renames configPart0–3, authToken and currentTitle to names that match their doc comments. Wrapping the old fields in accessors would leave the confusing names in place, so I am not doing that.

Every reader has to move together. That covers ReadDailyUpdatesActivity's postUrl, VideosListActivity, MetadataFetchTask, the adapter, PlayerService, and the tests that reset or override these statics. ServerTestBase nulls them between tests. The bad-key test in ContentScreensTest now sets postsKey to "wrong" and should still get the connection-problem toast. The comment above the loadKeys call also needs updating so it names the new fields.